In the voucher list, rows can show the wrong background image. A voucher with no background URL shows whatever image the row displayed before it was recycled. Also, after a user expands a rule section in the user-voucher or history modes and scrolls, the toggle button's chevron can point the wrong way on reused rows. Each row should reflect only its own data.

This is a RecyclerView adapter, so holders are reused. In both the voucher-info and user-voucher binding paths, the background is loaded only when getBackground() returns a non-empty string. When it is null or empty, nothing touches holder.ivBG, and the old image stays. The existing comment says so outright: the image view "keeps whatever it showed before". The fix is an else branch that calls setImageDrawable(null) in both places, and I'll update that comment to match. I'm not adding a placeholder drawable, because none is specified and an empty view is the honest state. It's worth checking whether LoadImageUtils has a pending request that could still land on the cleared view. That probably needs cancellation in the utility, which is outside this file.

In the non-claim mode binding, viewDetail is reset to GONE, but the chevron on tvViewBtn isn't reset. A recycled row that was expanded keeps its "up" icon while its detail is collapsed. I'll reset the compound drawable to icon_chevron_down_12 next to the visibility reset, so the icon matches the collapsed default. A test should bind an expanded or image-bearing row, rebind the same holder with an empty background, and assert that ivBG has no drawable, viewDetail is GONE, and the chevron is the down icon.